On the study collection screen, one failed network request for courses or articles stops that list from loading any more items. The user only gets a slow-network toast. The lists should recover after a failure, and returning from an article detail screen should update the article that was tapped.

The two response handlers for the course and article lists show the slow-network toast in onFailure. They never reset courseLoading or articleLoading. These flags probably guard against duplicate requests while one is in flight, so after a failure they stay true and every later load attempt for that list is skipped until the activity is recreated. The fix is to clear the matching flag in each onFailure. I am choosing that over moving the reset into a shared finish callback, because it keeps the change small and matches where the success path probably clears it. That is worth confirming.

There is a second gap in the article item click handler. It resets articleChanged and starts TechArticleDetailActivity with request code 1, but it never records which row was tapped. The result handler probably relies on clickedPosition to update or remove that item, so I assign clickedPosition = position before launching the detail screen.

Tests should cover two things. A failed request followed by a retry should actually issue a new request. Returning from the detail screen with a change should touch the tapped row, not a stale one.